The hash-combining helpers used by value classes such as CallListRowActionContext are still reached through CodeHelpers. That utility is being folded into StringUtils elsewhere in the codebase. This file should call the shared helper where it now lives, so it keeps compiling and uses the same combining behaviour as the other classes.

Right now CallListRowActionContext.hashCode starts from Boolean.hashCode(isOutgoing) * 31. It folds canCall, canMarkNotSpam and canBlockNumber in through three nested CodeHelpers.combine calls, each with multiplier 31, and then adds Boolean.hashCode(isBlocked) without a further multiply. The sibling classes ConnectingLineState and BulkActionAvailability, and the home screen's imports, are moving from CodeHelpers to StringUtils, so this call site has to follow.

I am only swapping the owner. The arguments, the nesting order and the final addition of isBlocked stay exactly as they are, so the resulting hash values should not change, as long as StringUtils.combine does the same work CodeHelpers.combine did. That needs a look, as does whether the import line in this file has to change. The existing comment about a 31-based fold in declaration order stays accurate. A test should pin hashCode against known flag combinations and confirm that equal instances still hash equally.